The promo provider declares its companion local with the wrong type (an int), so the code is not type-correct. It also builds the setup helper from a value pulled out of the activity, when that component should get the input method manager on its own. The provider should be type-correct and hand setup only the activity.

Right now ImePromoProvider switches on kind. Case 0 returns the InputMethodManager from getSystemService("input_method"). Case 1 builds an ImeSetupHelper from the activity plus the activity's inputMethodManager value, cast to InputMethodManager. The default case returns the easy_ime_name string. Every branch first stores ImePromoActivity.Companion in an int local. That type does not fit a companion object, so I am changing all three locals to ImePromoActivity.Companion. The local is otherwise unused, and I leave it in place rather than widen the change.

For case 1 I am switching to ImeSetupHandler, which takes only the activity and reads the input method manager itself. That drops the reach into activity.inputMethodManager and the cast. The cost is that the provider no longer shares the activity's already-resolved value, so I still need to confirm that ImeSetupHandler exists with a constructor taking only the activity. I also need to check whether any consumer of this Function0 casts its result to ImeSetupHelper. A test should check that kind 1 yields an ImeSetupHandler, kind 0 still yields the system InputMethodManager, and the default still yields the easy_ime_name string.